Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers the shop purchase and open-card flows, the saws screen, home, physicist biographies and search. The calls should use the normal fragment API so they resolve cleanly against the support library and behave the same everywhere. That keeps purchases, navigation, asset loading and keyboard hiding working.

In SklepFragment the host activity comes from `getLifecycleActivity()` in several places: starting a purchase with `bp.purchase(...)`, and getting the support fragment manager in `openKw` and in the per-product click listener that opens a `KartaFragment`. The same pattern appears in SciageFragment, HomeFragment, BiografieFizykow and WyszukajFragment. That is an unusual accessor for an androidx `Fragment`. The standard one is `getActivity()`, which returns a `FragmentActivity` with `getSupportFragmentManager()`. I'm replacing every occurrence with `getActivity()` rather than adding a helper or caching the activity, because the call sites only need the host at the moment they run. A one-for-one swap keeps behaviour otherwise unchanged.

`getActivity()` can return null when the fragment is detached. The existing code does not guard against that and I'm not adding guards here. Click listeners and `onViewCreated` normally run while the fragment is attached. The search keyboard-hiding call is already inside a try/catch. Other files probably use the same accessor and need the same replacement, so I'll search the project for remaining uses. A manual check should confirm that purchase buttons launch billing and that card and search navigation still replace the content fragment.